The new-business notification in the service enables its sound, vibration and light defaults with the bare number -1, and a comment has to explain what that means. The intent should read from the code itself, and the toast in the message handler should be tidied the same way. Behaviour should stay unchanged.

In showNotification, the builder calls setDefaults(-1), and the Javadoc adds that -1 turns on every default. That works, but only because DEFAULT_ALL on Notification is defined as -1. A reader has to trust the comment or look the value up. Using Notification.DEFAULT_ALL says the same thing by name, so the extra sentence in the comment can go. The line about id 0 replacing the previous notification stays. I need to check that Notification is imported in this file; if it isn't, I add android.app.Notification. I keep NotificationCompat.Builder as it is.

In the message branch, the Toast goes into a local t that is never used again except to call show(). Chaining show() onto makeText removes that variable without changing anything. A test can check that the notification's defaults equal DEFAULT_ALL and that a non-"accepted" message still shows a short toast.